The tooltip view is reused across items, and it keeps leftover text and state from whatever was shown before. If an item has no children, the second info line still shows the previous item's child stats. A rune with no attack or defence bonus shows the last rune's values. The extra-info state also carries over after a reset. Every tooltip should show only its own item's data.

Right now `info2` is cleared only inside the branch where `item.getChildren().size() > 0`. That clear is needed so the stats of all the children add up into one text. But when an item has no children, the branch never runs, so `info2` keeps whatever the last tooltip wrote into it. The rune section has the same problem. `runeAttText` and `runeDefText` are set only when `runeData.atk1` (and probably a matching defence field) is nonzero, so a rune with a zero value keeps the old text. In the reset routine, `itemInfoLayout.removeAllViews()` throws away the views, but `hasExtraInfo` stays as it was.

The smallest fix is to reset each one on every call, not to add else branches. I'll move the `info2` clear so it runs before the children check, which keeps the children still adding up. I'll blank both rune texts before their conditions. I'll set `hasExtraInfo` to false next to `removeAllViews`. I still need to check where `hasExtraInfo` is read, to make sure nothing relies on the old value carrying over. A test should show a tooltip with data and then one without children or with a zero-value rune, and check that the fields come out empty.